Several fragments, including the purchased-videos tab, the video course list and the home screen, reach their host activity through `getLifecycleActivity()`. That accessor is not the usual way for a support-library fragment to get its activity, and it is unclear where it resolves from. These screens should use the standard host-activity accessor of the fragment class they extend. The call sites need the host activity for preferences, toasts, dialogs, intents, finishing the activity and the support fragment manager. Once switched, the screens should build cleanly and behave as before.

Today the purchased-videos fragment calls `getLifecycleActivity()` everywhere it needs a host. It uses it for the `LinearLayoutManager` on `listData`, and to read `Comm.userId` and `Comm.password` for the `getDocumentListByCategory` request. It also uses it to build `ServerResponse` for JSON validation, to show toasts and the connection-timeout dialog in the Retrofit callbacks, to launch `SubscriptionActivity` or `VideosActivity2`, to call `finish()`, and to run `Comm.animateActivity`. `VideoFragment` and `HomeFragment` follow the same pattern for `ProgressDialog`, `Prefs`, `NetworkUtil.isConnected`, their intents, and the `ViewPagerAdapter` and `SliderAdapter`.

The problem is the accessor itself. These classes extend `Fragment`, and the accessor the fragment API provides for its host is `getActivity()`. `getLifecycleActivity()` is not something I expect on that class, and I can't say where it comes from. Leaving it means these screens probably don't build, or they rely on something nonstandard. The `Comm` helpers take a plain `Context`, so any activity reference satisfies them. The real requirement is just "give me the host activity".

I considered a few alternatives. `getContext()` would do for the helpers that only need a `Context`. It is not enough for `getActivity().finish()` in the subscription branch. It also falls short for `getActivity().getSupportFragmentManager()` and `getLayoutInflater()` in `HomeFragment`, which need the `FragmentActivity` type, so mixing the two would be inconsistent. `requireActivity()` gives a non-null type, but it throws when the fragment is detached. Several of these calls run inside Retrofit `onResponse`/`onFailure` callbacks, so that could turn a late network reply into a crash, and that is a behaviour change I don't want to fold into an accessor fix. Caching the activity in `onAttach` adds state for no gain. Replacing each call with `getActivity()` is the smallest change that keeps the intent of every call site.

On edge cases: `getActivity()` can return null once the fragment is detached. That matters most in the asynchronous callbacks, where toasts, `ServerResponse` and `Comm.dialogConnectionTimeout` run after the request completes. It also matters for the direct `.finish()`, `.getSupportFragmentManager()` and `.getLayoutInflater()` dereferences. The swap doesn't add guards there, so those callbacks deserve their own look afterwards. Within this change I keep every call site one-for-one, so control flow and extras stay exactly as they are. That covers `class_name`, `CourseId`, `subscriptionfor`, `id`, `toolbar_title` and `coursecode`.

The same substitution has to go into `VideoFragment` and `HomeFragment`, and into any other fragment still using the old accessor. I'll search the project for every remaining `getLifecycleActivity` so none is left behind. `Comm` takes `Context` throughout, so it needs no signature changes for this.

To test it, the project should compile with no remaining references to the old accessor. A fragment-scenario test for the purchased-videos tab should pin down a few things. The list gets a vertical, non-reversed layout manager. A failed request shows the timeout dialog and makes `ivNoDataFound` visible. Tapping an item when `CourseDetailsActivity.isPaid` is not "1" starts `SubscriptionActivity` with the expected extras and finishes the host. For `HomeFragment`, a test should confirm the pager adapter is built against the host's support fragment manager and the tabs still appear.